The lock-status poll that runs after closing a lock should decode the server's reply with the response model used for the close-lock flow, not the older lock-query result type. Other requests are moving to their current response models, and this poll must keep working the same: lockStatus and orderStatus read correctly, and polling stopping or continuing as it does now.

Right now queryLockStatus sends a LockQueryReq and declares its HttpCallback as typed to LockQueryResult. The onSuccess handler logs result.lockStatus and result.orderStatus and then uses them to decide what happens next. A lockStatus of 0 ends polling and reports a failure, and a finished order state is handled separately. Other managers are moving to new response types, and some of them wrap the new type with a from() adapter because later code still expects the old model. Here only those two fields are read, so I plan to type the callback to CloseLockResult directly, with no conversion step.

That only works if CloseLockResult exposes lockStatus and orderStatus with the same types and values, so I still need to check its fields. The LockQueryResult import may no longer be used in this file, and I need to look before removing it. A test should feed a reply with lockStatus 0 and confirm polling stops with a failure. A second test should feed a finished order state and confirm that branch still fires.